The recipe detail screen updates its comment, favourite ("collect") and like ("praise") counters in several places. Each time it builds the displayed text by wrapping String.valueOf of the number in a StringBuilder and immediately calling toString() on it. The wrapper does nothing: the result is the same string with an extra allocation, and the code becomes multi-line noise that hides the increment side effects inside it. The counters should be rendered from the numbers in the simplest direct form, with exactly the same displayed values and the same increment behaviour as today.

In MakeFoodActivity the counter TextViews commentNum, collectNum and praiseNum get their text in several places. They are set when the recipe data loads from numberOfContent, numberOfSave and numberOfFavor. They are updated after a comment is posted, after a successful like or favourite request returns code "0", and in the branch where mIsPraise equals "0". Every one of those calls wraps String.valueOf(x) in a new StringBuilder and then calls toString(). That produces an identical string, so the builder is pure overhead and makes the lines harder to read. Some of those lines also carry a pre-increment such as ++number, ++praiseNumber or ++collectNumber.

The fix is to pass String.valueOf(x) straight to setText. I considered switching to string concatenation like the neighbouring commentNumber.setText("("+number+")"), or to Integer.toString. String.valueOf is already what every call site uses inside the builder, so keeping it changes the least. I'm not adding a shared helper method. These are one-liners, and the parenthesised commentNumber format differs anyway.

The main thing to get right is the pre-increments. ++number, ++praiseNumber and ++collectNumber must stay inside the String.valueOf argument so each field is still incremented exactly once and the incremented value is shown. In the mIsPraise branch, praiseNumber++ is its own statement before setText, and that order stays as it is. The comment about the counter growing by one per posted comment and being reset from numberOfContent on the next load still describes the behaviour, so it stays. The commentNumber lines already use concatenation and don't need changing. Nothing else in the file depends on the StringBuilder, and no imports need to change since StringBuilder is in java.lang.

There is little to test beyond behaviour staying the same. A test should pin down three things. After loading, each counter shows the parsed integer. Posting a comment shows the previous count plus one in both commentNum and commentNumber. A successful like or favourite raises the displayed count by exactly one, not zero or two, which is the one way this edit could go wrong.